The two-factor verification response handler is hard to read and maintain. Its null checks and its "binding not initialised" failure go through helpers with unclear names, and the interface it implements for the push-token task callback also has an unclear name. A reader cannot tell which check is which without looking each one up. It also carries an import it does not seem to use. I want the handler to state plainly what each check and interface is, using the standard names, and to behave exactly as it does now. Related listener classes need the same treatment.

The handler serves the TwoFaVerification screen in three roles. In `c(Task)` it stores a non-null push token as deviceToken and otherwise calls fetchPushToken again. In `onResponse` it reads "success" and "message" and either pops back through the NavController or shows a toast. In `onErrorResponse` it dismisses the loading dialog and re-enables the third button. Each entry point starts with parameter null checks, and the binding access ends in a failure call followed by `throw null` when the binding is missing.

The trouble is naming. The checks are spread across `j3.g_2.o`, `p`, `l` and `x`, and the class implements `i7.b_2`. From the call sites I can work out their roles: `o` guards parameters such as "this$0" and "task". `p` guards the "$this$findNavController" receiver. `l` checks the value returned by `NavHostFragment.findNavController(this)`. `x` takes a property name, "binding", right before `throw null`. Those roles line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The task callback interface lines up with the Play services `OnCompleteListener`. Why these helpers have their current names is unclear. What matters is that nobody reading this can see what they do.

I'll call the Intrinsics methods directly by their full names and keep each one at the same call site with the same message string. I could add a local wrapper with readable names, but that just adds another layer to look up. Using the standard calls makes the intent obvious and keeps behaviour the same. I'll also keep the `throw null` after the uninitialised-property call. It does no harm, and the control flow stays as it is. It also means the catch in `onResponse` still swallows a missing binding, just as before. I don't want to change that here, because this is a readability change only.

Switching the implemented interface to `com.google.android.gms.tasks.OnCompleteListener` needs care. The override is still named `c` and takes a `Task`. I need to check that this method really fulfils the contract of the interface as it resolves in this project. If the names don't match, the class won't compile. The `timber.log.Timber` import looks unused in this file. Before I drop it, I'll confirm there is no remaining reference. The same goes for the other classes that get this cleanup: the Settings listeners, the avatar click listener and the verification observer. There I'll also map `n` to `checkNotNullExpressionValue`, the lifecycle `d0_2` to `MutableLiveData` and the tabs `c_2.b_2` interface to `TabLayoutMediator.TabConfigurationStrategy`, and change nothing else.

Some edge cases must behave exactly as they do now. A task whose `n()` is false, or one whose `j()` result is null, must still lead to fetchPushToken being called again. A missing "success" or "message" key must still be caught, so that neither branch runs and the loading dialog stays as it was. A null binding must still throw, whether in the else branch of `onResponse` or in `onErrorResponse`. In `onErrorResponse` that throw happens after the dialog is already dismissed.

A test should pin down that behaviour is unchanged. On success, the test should confirm that isSaving is set to false, the toast is shown and navigation pops. On the failure branch, the loading dialog should be dismissed and the toast shown. On a Volley error, the dialog should be dismissed and the third button re-enabled. On a task failure, fetchPushToken should be called again. A build is the main check that the interface and method names line up.